Several GameResources fields have names that don't match how they are used. "difficulty" actually selects the starting chapter, and "hasSaveData" actually marks that a game is in progress and switches the menu to the in-game menu. The fields should be renamed to say what they do, so tests and menu code read correctly.

In resetGame, GameResources.difficulty picks the starting screen: 1 gives screen 0, 2 gives 1, and 3 gives 6. So it is a chapter number, not a difficulty. hasSaveData is checked in MenuScreen to choose between the in-game menu and the main menu, and the in-game menu's first choice sets it true. It has nothing to do with save data. The same mislabelling affects frame, bonusReady, levelIndex and others. I'm renaming the fields rather than adding comments, because the misleading names leak into every test assertion. The Chapter 3 test, for example, reads as if it sets difficulty 3 and then asserts that no save data exists, which misstates what it checks.

This is a pure rename, so behaviour must not change. Every reference has to move together: MenuScreen, MessageDialog.reset, GameDriver's helpers, and each test that asserts on the old names. The Chapter 3 test should still pin down two things. Chapter 3 runs through to the credits. The right soft key returns to the main menu with inGame false.